Several test classes each carry their own copy of a helper that reads a TextView's text by id from a View or an Activity. The copies differ slightly and drift apart. The tests should share one common way to read view text, so the duplication goes away.

PersonalTest has package-level static text(View, int) and text(Activity, int). The Activity overload goes through the window's decor view. OrdersTest has a private text(Object, int) that branches on instanceof Activity. ScheduleTest has a private text(View, int). All of them extend AppTest, which already holds shared helpers like str(int). So the natural home is AppTest, as protected static text(View, int) and text(Activity, int), with the Activity, View and TextView imports moving there. I'd rather use two typed overloads than the Object version, because the compiler then picks the right one.

The copies get deleted and the unused TextView imports go with them. Call sites like text(tab, R.id.tv_level) should still resolve the same way. OrdersTest's Activity path used Activity.findViewById, but the shared one searches the decor view, which should probably find the same views. Any OrdersTest caller that passed an Object-typed value still needs a check so it can compile. Each existing test should still pass unchanged.